The MP3 file filter and several screens call helpers through unclear single-letter names like b.a and e.a, which makes null checks and the "mp3" name test hard to read. They should call the Kotlin standard library by its real names, with unchanged behaviour.

Today Mp3FileFilter calls b.a() when it cannot tell whether the entry is a file. It calls b.a(name, "p0.name") on the file name, then e.a(name, "mp3", false, 2, null) to test whether the name contains "mp3". The names say nothing. The mask-style trailing arguments to e.a also hide that this is a plain, case-sensitive substring match. I am mapping each call to the Kotlin helper it stands for: Intrinsics.throwNpe, Intrinsics.checkNotNullExpressionValue, and StringsKt.contains with ignoreCase false. I use the direct three-argument contains rather than keeping the default-argument form, so the intent reads at once.

The same swap is needed in Studio, TextUtilsKt and SaveDialog. There the two-argument parameter checks become checkNotNullParameter and the array copies become CollectionsKt.addAll. Other files probably use these helpers too, so I still need to search for them. A test should check that the filter rejects directories, accepts a file whose name contains "mp3", and still rejects "MP3", because matching stays case-sensitive.